The map marker base class has changed its contract, and the TorsaVel pitch marker no longer fits it. The icon-mode enum now lives in a shared package. The base class's "show always", zoom threshold and selection members have new names, and the zoom-to-icon-mode helper is called differently. The TorsaVel marker has to follow these changes, as the campsite and ADAC POI markers already do. It must keep the same 14.5 threshold, the same marker keys and the same `create` and `copy` behaviour.

Today `TorsaVelMarkerInfo` imports `IconMode` from `map.icon` and takes `iconMode` and `showAlways` as constructor overrides of `MarkerInfo`. It overrides `zoom` with 14.5 and `selected` from the item. Its companion maps a zoom to a mode through the `iconModeFor(14.5)` extension. `markerKey` is built from `resolvedIconMode`, `selected` and the favourite flag. The base class now expects `isShowAlways`, `zoomThreshold` and `isSelected`, and offers the zoom mapping as `MarkerInfo.iconModeForZoom(zoom, threshold)`. The old overrides therefore no longer match anything.

I keep `iconMode` and `showAlways` as plain constructor properties, so `create()`, `copy()` and any named-argument callers work unchanged. `isShowAlways` becomes a getter that delegates to `showAlways`, which avoids storing the same flag twice. The threshold stays 14.5 in both `zoomThreshold` and the companion call, and the "keep in step" comment still applies. I switch the import to the shared `IconMode`.

Initialisation order still matters. `markerKey` must be declared below `isSelected` and `resolvedIconMode`, or it reads them before they are set. I update the KDoc to use the new name.

Callers elsewhere that read `.zoom` or `.selected` on marker infos probably need the same renames, and I will check for them. Tests should pin down the following:
- `iconModeForZoom` gives the same mode as before on both sides of 14.5, including null.
- `isShowAlways` reflects the constructor argument.
- `markerKey` for DETAIL is unchanged for each combination of selected and favourited.
- `copy` still recomputes the derived key when the mode changes.